The level menu pulls from app-level accessors whose names don't match what they return. In scene 5 the level count comes from getUnlockedLevel, and the starting page comes from getCurrentPage. Other screens use cryptic methods like f, e and b. The accessors should be named for what they actually track, so the menu and scene code can be read and maintained safely.

In MenuActivity, two values come from PlumberApp. For scene 5, maxLevel comes from app.getUnlockedLevel() and is then decremented. The page to open on comes from getCurrentPage(). Neither name says whether it is tied to one scene or is global. Meanwhile the rest of the code is moving to descriptive PlumberApp members. SceneActivity's f, e and b become getSceneToLevel, getPageScene and setScene. MenuHandler's a(6) becomes setLevel(6) and app.f becomes app.scene. GameActivityScene5 uses app.scene and app.level. So the menu should call getScene5Level() and getSceneProgress() to match.

This is meant to be a rename, not a behavior change. The decrement of maxLevel and the special levelCount math for scene 3 stay as they are. PlumberApp itself still needs checking: the new accessors must return exactly what the old ones did, and nothing may still call the old names. A test should confirm that scene 5's menu still shows the same unlocked count and opens on the same page as before.